Call sites look up a chain's wallet and its fields in several inconsistent ways: getWalletForChain, getWalletByChain, walletOf and isValidAddress, plus both chainCode and getNetworkType. This makes the send flows confusing and error-prone. There should be one consistent lookup and accessor style across callers.

In the base send fragment, initPresenter passes the network type to SendTokenPresenter by reading chainCode on chainInfo cast to TokenWalletApi. sendToken gets its key through NetworkWallet.getWalletForChain(...).getPrivateKey(). Sibling fragments do the same job in other ways. SendCoinFragment and SendEthereumFragment use getWalletByChain. TokenSendFragment goes through a method named isValidAddress, and its name gives no hint that it returns a wallet. BinanceDexExchange uses walletOf. The Java BscWallet delegates to CoinWallet.CoinWalletDefaults under mismatched names. I am settling on NetworkWallet.walletFor with Kotlin property access (privateKey, address), and getNetworkType() in place of chainCode.

I rename each call to the shared form rather than keep aliases. Aliases would let the drift come back. The chainInfo cast stays as it is, so a chainInfo that is not a TokenWalletApi still throws ClassCastException. Null extras are still sent as an empty map. Java implementers such as BscWallet need their delegation updated to CoinWallet.DefaultImpls. Any other caller of the old names still needs a look. A test should check that each send path gets the same private key and network type it got before.